The MvpView widget in the base library binds its reward user icon through an `R3` class, which is not the R-class the library's ButterKnife setup expects. This probably breaks the library build or leaves the view unbound. The widget should bind its views the same way as the rest of the library.

Right now MvpView imports `com.beltetra.baselibrary.R3` and annotates `rewardsUserView` with `@BindView(R3.id.rewards_user_icon)`. In a library module, ButterKnife needs compile-time constant IDs from the generated `R2` class, not `R`. `R3` is an unusual name and probably does not exist or is out of step with what the ButterKnife plugin generates. Either way the binding is wrong. I'll import `R2` and reference `R2.id.rewards_user_icon`. I'm keeping the plain `R` import because other code in the file may still use it at runtime.

I could switch to `findViewById` with `R.id`, but the rest of the widget relies on ButterKnife, so staying consistent with `R2` is the smaller fix. Other widgets in the library probably have the same `R3` reference and need a look too. A build of the library plus inflating MvpView and checking that `rewardsUserView` is non-null after binding would pin this down.